MoneyProgressLayout drives its countdown sound through a helper type called iq2. It creates that helper with iq2.b(context) and stops it with f(). The names say nothing, so anyone reading the timer's reset and stop paths has to guess what the calls do. The layout should use the app's own audio helper under clear names, and the timer behaviour should stay exactly as it is.

Right now MoneyProgressLayout keeps a public soundPlayer field typed as iq2 and fills it in the constructor with iq2.b(context). Both resetTimer and stopTimer call soundPlayer.f() before clearing message 0 from timerHandler. resetTimer then calls animateHide(false). stopTimer leaves the view shown. What f() does is unclear from its name, and that is the whole problem. The companion layout, MoneyGameStatusLayout, and the game activities are moving to the readable AudioHelper in the same sweep, so this layout should match. I'll point the import and the field type at AudioHelper, get the instance through AudioHelper.getInstance(context), and call stopAll() where f() is called today.

I'm deliberately not adding any new wrapper here. The other callers already share the helper through getInstance, so this view should use the same shared instance rather than build its own player. Because soundPlayer is a public field, anything that reads it from outside has to accept the new type; I still need to check for such readers. The ordering must not change: stop audio first, then remove messages, then hide only in the reset path. A test should confirm that resetTimer and stopTimer both silence playback and cancel the pending tick, and that only resetTimer hides the view.